The attendance location screen is only half covered. Signing in is checked end to end, but signing out is marked as still to do, so nobody confirms that signing out with an empty remark is saved and shown again when the page is reopened. Failures are not covered either. When the attendance server cannot be reached, the loading window may stay on screen, and a sign-in time may show even though nothing was saved. Signing out with no remark should work. A failed request should close the loading window, show "签到失败，请重试", and leave the sign-in time empty.

The existing sign-in test signs in with a remark, waits for the save request, and then opens the page a second time. It checks that the sign-in remark field is hidden and that the stored place, remark and time come back. It then stops at a comment saying signing out is still to do, and asserts that the sign-out remark field is still visible. That assertion locks in the unfinished state, so my first step is to carry the scenario through. Right after signing in, I tap the sign-out button, confirm the dialog with no remark, and wait for the sign-out time to fill in. The reopened page should then hide both remark fields, show the same place for sign-out, and show an empty sign-out remark. I reopen with a plain launch rather than openPage(), probably because the records the server has just stored are the ones I want read back.

The second concern is failure. I point the stored base info at an address nothing listens on, launch the page, let replies come in, advance the clock by 500, and assert that loadingDialog is no longer showing. For the test to see that field, the activity has to expose loadingDialog to the test package. Its request error paths also need to dismiss the dialog. I still need to check how they handle that today.

The harder case is a page that loaded its records fine and then loses the server at the moment the user signs. I open the page against the working server, switch the stored address back to the dead one, and call leaveAndReturn so the activity presumably picks up the new address. Then I sign in, confirm, and expect the toast "签到失败，请重试" with the sign-in time still empty. This pins down that the time is written only after a successful save, not the moment the button is pressed. If the activity fills the time optimistically, its error handler has to stop doing that and show the toast.

Other screens get the same treatment of dead paths. The setting screen now shows a toast on a network error, and its handler returns early when its activity is gone. Those are separate pieces, though. For this file, the tests have to settle the full sign-out round trip and the clean failure behaviour.